Each daily content item registers a global observer for image/color changes that is never unregistered. After the hosting screen is destroyed, the item keeps receiving updates and stays reachable, which leaks the item and its context. This gets worse as items are created repeatedly. Separately, when opening an image from the item fails, the exception is silently swallowed, which makes failures impossible to diagnose.

In the init block, `DailyContentItem` calls `observeForever(colorChangeObserver)` on `ColorSourceLoadHelper.imgChangeLiveData`. That LiveData belongs to a shared helper, so it probably outlives any screen. Nothing ever calls `removeObserver`, so the observer, the item, and its context stay referenced indefinitely. The alpha LiveData doesn't have this problem, because it uses `observe(context, ...)` and is cleaned up by the lifecycle. I considered switching the image-change observer to lifecycle-bound `observe` as well. The existing comment, though, says it deliberately receives events whatever the lifecycle state, and a lifecycle-bound observer would stop getting them while the screen is stopped. So I keep `observeForever` and, when the context is a `LifecycleOwner`, add a `LifecycleEventObserver` that removes `colorChangeObserver` on `ON_DESTROY`. I'll update the comment to say this.

When the context is not a `LifecycleOwner`, the observer still leaks. Fixing that would need an explicit teardown hook, which I probably should look for in callers. A test should destroy the owner and check that `imgChangeLiveData` no longer has the item's observer, and that it still has it before destruction. Separately, the empty catch around `openImage` should at least log the exception with `Log.error`.